Copying an OfferListResponse with the copy constructor throws NullPointerException whenever count, countTotal, hasMoreResults, limit or start is null. Partially filled responses are common, so the copy should keep null fields as null rather than crash. The sibling response classes need the same fix.

The OfferListResponse copy constructor unboxes each boxed paging field of another, using intValue, longValue and booleanValue, and wraps the result in a new wrapper. Its comment says every boxed field must be non-null. A response whose server payload left out limit or countTotal, or one built with the no-arg constructor, therefore cannot be copied. items already goes through OfferResponse.cloneList, and super(another) handles the inherited part. Whether cloneList handles a null list still needs a look.

I guard each field with a null check. A null field stays null. A non-null field still gets a fresh wrapper, so the existing deep-copy style and the UseValueOf suppression stay as they are. Making every field a required precondition would only move the crash to the callers. The comment has to change to describe the new contract. The other list and short-response classes follow the same pattern and get the same fix. A test should copy an instance with all five fields null and one with all of them set, then check that nulls are kept and the values are equal.